The list-valued state in this code is typed as ImageSource, even where the values are plain immutable collections: face lists, sections, categories, previews, item lists. Declaring them as kotlinx ImmutableList makes the types say what they are and lets Compose treat these values as stable.

Today SuspendingTransform's invoke and its resumed body cast the second argument, and later the stored entries field, to ImageSource. Other code only uses these values as lists: size, isEmpty, CollectionsKt.getOrNull. So ImageSource is misleading here, and it ties these holders to a type that says nothing about immutability. The producers probably already hand back persistent lists; FaceSwapComposables.asPersistentList, for example, is assigned straight into such a variable.

I retype to kotlinx.collections.immutable.ImmutableList rather than plain java.util.List. That keeps the immutability contract, which the Compose UI state classes rely on for stability. Every site has to move together, or the casts would fail at runtime: FacesSuccess, ReadyState, GuestLandingUiState, DeckDebugCard, ListSizeSupplier, ShowItemsList, plus the local variables in the composables and DispatchReference. The constructors' getClass null checks stay as they are. A test should run the transform with an ImmutableList argument and confirm it completes without a ClassCastException.